The developer screen's dialogs, the fake-region input and the number picker, reach into fragment internals instead of going through the normal fragment API. They read the dialog and argument fields directly. The region dialog's start hook only flips the "called" flag rather than running the framework's own start handling. These dialogs should behave like ordinary fragment dialogs, built and shown through the standard lifecycle, so they keep working alongside the reworked shared dialog base. The behaviour a developer sees should stay the same: the region prompt's confirm button, the picker's starting number, and the empty-dialog fallback.

Today the region dialog's onStart sets `called = true` and then casts the raw `dialog` field to AlertDialog to attach an ActionClickListener to button -1. Setting the flag only satisfies the super-call check. It skips whatever DialogFragment.onStart normally does, which probably includes actually showing the dialog. The picker dialog reads `this.arguments` both for its null check and for "currentNumber". Both dialogs fall back to `createEmptyDialog()`, and the activity's toggle listener opens the region dialog with `showDialog(getSupportFragmentManager(), tag)`. All of this depends on fields and helpers that the shared dialog base no longer exposes in that form.

My fix is to route everything through the public accessors. onStart calls `super.onStart()` and then works on `getDialog()`. The picker uses `getArguments()` for both the guard and the value. The fallback helper is now `createFallbackDialog()`, and the toggle path calls `showNamed(DeveloperActivity.this, "AddToFavoriteDialogFragment")` with the same tag string as before. I could keep writing to `called` and the fields, but that keeps the dialogs tied to internals, and it is exactly the failure to run super's start logic that I want to remove. The new AI-scan guide dialog already reads its arguments through `getArguments()`, so this matches it.

IgnoreClickListener reads a value that needs a home. I'm adding a small nested `ReleaseFlags` class with `defaultValue = 0` for it and nothing else. Where that listener lives and how it uses the value still needs a look. Edge cases: if `getArguments()` is null, or there is no activity, the picker must return the fallback before touching the bundle. A bundle without "currentNumber" still gives 0. Since wrapping is turned off before setValue, an out-of-range number is clamped into 0..99. Whether the fallback dialog is an AlertDialog, given that onStart casts it, still needs checking.

Tests should pin several things down. Starting the region dialog must run the base start logic and leave the positive button wired to the action listener. The picker must open on the argument's value. Null arguments must give the fallback instead of a crash. Switching the toggle off must show the region dialog under the "AddToFavoriteDialogFragment" tag.